Several statements in the time trackers are split across lines for no reason. Assignments, a simple comparison, and `override fun` declarations are broken up oddly, which makes short code hard to scan. These should be reformatted into normal one-line Kotlin without changing any behaviour.

In `TimePointerTracker.stopTrack`, the assignment of `endTimeInMillis` from `getCurrentTime()` is wrapped onto a second line. So is the subtraction that yields `durationInMillis`, and the `durationInMillis >= 0` check is spread over three lines with a dangling parenthesis. The logic itself is fine: nothing is added when either timestamp is zero, and a negative interval from a backward clock change is dropped. I only want to collapse each of these onto one line. I'm not refactoring the guards and not touching the comments that explain them.

`TimeCounterTracker` has the same problem. Its property initialisers are wrapped, `override` sits on its own line above `fun`, and the `postDelayed` call is split. I'll join those too. Because this is whitespace only, the operators, the comparison, the zero checks and the `0L` initial value must stay exactly as they are. No new test is needed. The existing tests should pass unchanged, and a quick check that accumulation still skips a zero start and a negative duration is enough.